The application class's accessor for the signed-in user has been renamed to getCurrentUser, but the PayPal donate links in the constants class still call the old getUser accessor, so the project no longer compiles. Every caller should use the renamed accessor, and the six donate URLs should keep carrying the signed-in user's id in their custom parameter exactly as they do now. This matters because the build is broken until every call site agrees on the name.

Inside PaypalButtons, each of the six donateUrl fields is a static string. It is built by appending BoilerplateApplication.getUser().getId() to a PayPal link with its own hosted_button_id, from BUTTON_ID_1 to BUTTON_ID_6. The accessor is being renamed to getCurrentUser across the project, and other call sites such as ChatValues, Chat_Adapter, PresetAvatars and TrialDialog are moving to the new name in the same pass. This class is one more place that still uses the old name.

The smallest correct step is to swap the method name in each of the six initializers and leave the URL text and button ids exactly as they are. I considered keeping getUser as a deprecated alias that forwards to the new method, but that leaves two names for the same thing. Since every caller is being updated anyway, I prefer a single accessor. One thing I note is that these fields are static, so they are evaluated when PaypalButtons is first loaded. If no user is signed in at that moment, getId would be called on null. The rename does not change that timing or behaviour, so it is probably worth a separate look rather than something to fix here.

Beyond this file, I still need to check that nothing else in the project calls getUser, so that the build is clean. A test should assert that each donateUrl ends with custom= followed by the signed-in user's id, and that each one keeps its own button id.